The view models and fragments tag API calls with bare integer IDs such as 13 and 10, and compare failures against those same literals. Nothing ties a number to its endpoint, so the IDs are hard to read and easy to get out of step. Each call should instead be tagged with a named, shared identifier.

EarningHistoryViewModel passes apiId = 13 for the earning-history call and apiId = 10 for getCustomer. EarningHistoryFragment skips ErrorHandler when it sees apiId 13 with errorType 2. The comment beside the check does not say what 13 means, and a typo in either place would go unnoticed. The other screens have the same pattern, with 17 for privacy policy, 33 for quiz, 35 for books, and 44 and 34 in the read-live-book view model.

I'll use ApiRequestID constants from NetworkConstant, EARNING_HISTORY and GET_CUSTOMER here, and swap them in at every call site and every failure check so producer and consumer match. The constants probably still need to be Int, since showAPIProgress takes apiId: Int. I don't add a sealed type, because that would mean changing the base view model's signature. The integer values must stay the same so that any handling keyed on them keeps working, and a test should check that each constant equals the literal it replaces.